A draft that has been uploaded to the server loses its link to the server copy when it is later saved locally. Each local save gives it a fresh local id, so the server copy and the local copy show up as two separate drafts. Deleting the local copy also leaves the server copy behind. A synced draft should stay one draft, and deleting it should delete it everywhere.

Right now, when the server accepts a new draft, the success callback removes the local copy with removeTopic(netDrafts), but the object keeps whatever local id it had. The second request's success callback only calls super.success and leaves any local copy in place. That request is probably the one that updates an existing server draft. The local save path always calls setId with a fresh value from getDraftsId(), even when it is replacing an existing local draft. deleteDrafts sends statu 0 drafts to removeNetDrafts and everything else only to removeTopic. So once a server draft is edited and saved locally, its server identity is gone, and the user sees a duplicate plus an orphaned server copy.

My plan is to carry the server id on the object. After a successful upload I set the id of netDrafts to item.getId(). In the local save I keep the existing id when it looks like a server id and only assign a new local id when the id is empty or is not ID_LENGTH long. The length check is how I tell server ids from local ids; I need to confirm that local ids from getDraftsId() can never reach that length. I also remove the local copy after the second request succeeds. For local deletion, a draft whose id has the server length also gets removeNetDrafts. A test should cover upload, local save, and delete, and check that the id survives each step, that no duplicate is listed, and that the delete reaches the server.